The "my account" screen (MineFragment) still calls the old user, routing, analytics and callback APIs and the old title-bar helper. The rest of the app is moving to a single consolidated set of these APIs, so the screen will stop compiling, and it would drift from its sibling screens if it stayed behind. It should use the same current-user model, router, event logger, callback type and title-bar helper as the other fragments. Nothing the user sees should change: the same login redirects, the same header data, the same pages opened, and the same "TAB_GENGDUO" event.

Right now MineFragment gets the signed-in account from UserInfo, reading isLoggedIn(), getInstance().nickname and getInstance().avatarUrl. It opens pages through lib.page.router's ActivityRouter.startPage and logs the "more" tap through EventTracker.trackEvent. It keeps its logout callback typed as Loadable and sets up its header with initTitle. Sibling fragments such as ExchangeFragment and PostDetailFragment are being moved to com.pelmebex.core.domain.User, app.navigation.router's ActivityRouter.start and ActivityIntent, EventLogger.logEventSimple, ResponseCallback and initTitleBar. WebFragment now builds its arguments through buildArgs. If MineFragment keeps the old names, it stops compiling against the shared base classes and the router.

The fix is a straight rename of each dependency, with no behavioural change. UserInfo.isLoggedIn() becomes User.isLoggedIn(). The nickname and avatar fields map to User.getCurrent().userName and .icon, and userId keeps its name. Every startPage call becomes start with the same activity, class and args. The WebFragment call keeps its argument order: id, avatar, name, isMe=true. I could wrap the old names in thin adapters so this file stays as it is. But the other fragments are moving to the new names directly, so an adapter layer would just keep two vocabularies alive, and I'd rather not do that.

The logoutCallback field becomes a ResponseCallback. Whatever object is assigned to it, presumably the LogoutCallback that the onCreateView comment mentions, must implement ResponseCallback too. Judging by ExchangeFragment, that probably means renaming its onResponse to onSuccess. I need to check that class and any ApiClient call that receives the callback, because a missed rename there would silently stop the logout from backing out of the screen. The lib.page.router.bean.BeanMainFragment import stays put. I should check whether that package is meant to move as well.

The login-state branches need care. refreshLoginState and the avatar click only call User.getCurrent() after User.isLoggedIn() returns true, which keeps the old guard in place. I'm assuming getCurrent() is non-null whenever isLoggedIn() is true, as getInstance() was. The anonymous redirect in onCreateView keeps its condition: it fires only when needGotoLogin is true, which is the default, and the user is not logged in. It still passes an ActivityIntent for MineFragment, now from the new package, and then finishes the activity. The raw layout id passed to inflate stays as it is.

The analytics change has to keep the event name "TAB_GENGDUO" exactly as it is, and keep passing the activity. Reports depend on that key, so logEventSimple must receive the same string. The record, prediction and plans rows keep their login gate. The optional-feature row and the "more" row stay ungated.

For verification, the main test is that the module compiles. Beyond that, a test should cover four cases. A logged-out user with default arguments is sent to LoginActivity and the host activity finishes. A logged-in user's nickname and avatar URL come from the new User fields. Tapping the avatar while logged in opens WebFragment with args carrying the user's id, icon and userName, with isMe true. Tapping the "more" row opens MoreFragment and logs exactly one "TAB_GENGDUO" event. A logout test should confirm the callback still fires and the screen backs out when needGotoLogin is set.